The JSON parsing helpers in GsonUtils name their local Type variables inconsistently: type1, type2 and type3 carry different roles from one method to the next. In some methods type1 is the List type, in others it is the full wrapper, and in the two-class getBaseList plain type is the List type. This makes it easy to pass the wrong type to GSON.fromJson during later edits and hard to compare the methods side by side. The local types should get names that reflect their role, used the same way in every method, with parsing behaviour left exactly as it is.

Every helper here follows the same pattern. It builds a parameterized Type rooted at CoffeeConfig.MClASS and tries GSON.fromJson with it. If that throws, it retries with MClASS parameterized by String, and returns null if the retry also fails. Some methods also build an intermediate type first: a List of clazz, a clazz1 of clazz, or a clazz of List of clazz2. The structure is uniform, but the local names are not.

The naming is what causes confusion. In the list-based methods, type1 is List<clazz> and type is the full wrapper. In getBaseModel(result, clazz) and the similar method around line 95, type1 is the full wrapper itself. In getBaseList(result, clazz, clazz2), type is the innermost List, type1 is the middle layer, type2 is the wrapper, and type3 is the String fallback. Everywhere else, type2 means the String fallback. A reader moving between methods has to re-derive what each number means. Anyone copying a block from one method to another could easily hand fromJson the List type instead of the wrapper.

I want one fixed vocabulary. Type is always the complete MClASS type passed to the first fromJson call. StringType is always MClASS<String> for the fallback. ListType is any List<...> built along the way, and innerType is the middle layer when a caller-supplied container such as clazz1 or clazz wraps the payload. This matches the comments above most builders ("Builds MClASS<List<clazz>>" and so on), so comment and code read the same way. I considered extracting a shared helper that builds the wrapper and runs the two-stage parse, since the code clearly repeats itself. But the methods differ in small ways. Some assign to o and continue, others return directly, and some call e.printStackTrace while others do not. Folding them together would be a behaviour-touching refactor. This pass stays a pure rename.

The main edge case is the three-layer getBaseList. There, the name type currently belongs to the innermost List, and I am giving it to the outermost wrapper. I need to rename the whole chain together and make sure the first fromJson receives the wrapper, not the list. The same care applies to the fallback calls: each must now reference stringType, and no old name can be left behind. The compiler would flag a dangling type2 or type3. It would not catch a wrong-but-valid reference to type, so I will check each fromJson argument by eye. Nothing outside these methods should be affected, because these are locals. The public signatures, including the overloaded getBaseModel and getBaseList, do not change.

The fallback behaviour and its caveats stay as they are. Callers may receive MClASS<String> under the unchecked cast, and the printed stack trace comes from the first parse. Changing either is separate work, so I am leaving the explanatory comments untouched.

For verification, a test should show that behaviour is identical. For each helper, it should parse a well-formed JSON string and check that the result is an MClASS whose payload has the expected shape: a List of the element class, a clazz1 wrapping clazz, or a clazz wrapping a List. It should then feed JSON whose payload does not match the requested class but is a string, and check that the String fallback still yields a wrapper. Finally, it should feed malformed JSON and check that the result is null. Running these against both the current and the renamed code should give the same outcomes.